When an ad dialog is requested with an ad type that isn't handled, or when setting up an ad in one of the timed branches throws, the caller's dialog listener is never notified. The calling screen then waits indefinitely. Every request should end with a callback to the listener.

The dispatch in AdController branches on adType through a chain of else-ifs, the last shown being 5. It has no final else, so any other value falls through silently. Further down, two branches (adType 2 and the one before it) schedule work with a delay of 1000 * time. Each is wrapped in a try whose catch is empty. If anything throws there, the listener is left hanging.

I'll add a trailing else-if to the dispatch, and put listener calls in both catch blocks. Each calls listener.onDialogAction with the same decoded action value used elsewhere, and each is guarded by listener != null, since the listener can probably be absent. I'm not restructuring the branches into a single finally, because the success paths report through their delayed callbacks rather than on exit. Tests should cover three cases: an unknown adType triggers exactly one callback, a throwing setup in either timed branch triggers one, and a null listener doesn't crash.